In the third quiz, where players set the clock hands to a requested time, a correct position is sometimes rejected. Once the hands are turned past noon, 3 and 15 no longer count as the same hour. Any hour that reads the same on a 12-hour dial should be accepted, so that correctly set hands are not scored as wrong.

Quiz3VM's answer check compares `hour == selectedHour && minute == selectedMinute` exactly. The clock view lets the player drag the hands freely, so the hour it reports can probably run past 12 when the hands go round more than once. The target may also be on the other half of the day. Either way, a visually identical position fails the check, and because a wrong answer does not advance `totalAnswer`, the correctly set hands earn no credit. The fix is to compare `hour % 12` with `selectedHour % 12` and keep the exact minute match. This folds 12 and 0 together and matches 3 with 15. Normalising only one side would not be enough, because either value could be in 24-hour form. The clock view is now imported as `CustomClockView` under the alias `ClockView`, so the rest of the file keeps compiling.

The end-of-game path is unchanged: the `totalAnswer >= getTotalGame()` check still runs before the increment. A test should confirm that hours 3 and 15 with the same minute count as correct and that 12 matches 0. It should also confirm that a minute mismatch, or a different hour on the dial such as 3 against 4, still fails and leaves `totalAnswer` untouched.